The event the statement screen listens for, carrying the dashboard result for a statement request, has a meaningless numbered name (ZalreLorDashboardEvent2). Readers cannot tell what it is for or who posts it. It should get a name that says it answers a statement request, and every poster and subscriber should use that name.

Today ZalreLorStatementActivity subscribes to ZalreLorDashboardEvent2 and reads its zalreLorDashboard field. It ignores the event unless event.request matches its own statementRequest, because other replies travel on the same bus. The response callback posts this event when a statement request returns 200, and the activity test posts one by hand. The numbered name says nothing about purpose, and the same numbering appears across many other events and holders, so I am giving these descriptive names in one sweep. For this one I am adding ZalreLorStatementEvent. Its source is StatementHolder, its kind is 6, and it carries the same zalreLorDashboard field. I am renaming it rather than adding an alias, because two classes would split the subscribers.

EventBus delivers by exact class, so everything has to switch together: the activity import and the onEvent parameter, the post in ResponseCallback3, the test import and its post, and deletion of the old class. If any one poster or subscriber keeps the old type, it fails to compile once the old class is deleted. So the test should post the renamed event with the first captured request and confirm that the rows show up in CheckoutViewModel's uiState, which proves the subscription still fires and the request filter still matches.